The connect report screen relies on a helper whose class and member names are unreadable character sequences. One overloaded method both logs restored saved state and builds a semi-transparent drawable. The field holding the rating bar has a name that no one can read aloud. This makes the activity hard to follow, review or change safely. The screen should read clearly instead. Each piece of helper behaviour it uses (restored-state logging, the faded button background and the shared rating bar used by the star animation) should have a descriptive name, and runtime behaviour should not change.

Today the activity imports a helper from a package whose path is unclear, and it calls members whose names are made of odd glyphs. The same glyph name is overloaded twice. With a Bundle it handles savedInstanceState on recreation. With a context, a drawable id and 0.4f it returns the speed-test button's background. A separate glyph-named static field holds the MaterialRatingBar. The activity writes that field right after findViewById and then starts a RatingBarAnimation on it. The animation reads the same field in its init block to set duration to numStars × 4 × 500 ms. It reads it again in applyTransformation to map interpolatedTime onto progress against max.

I want readable names, so I'm moving these onto a helper with intention-revealing names: logRestoredState, alphaDrawable, and a ratingBar property. I considered going further and passing the rating bar into RatingBarAnimation's constructor, which would remove the shared mutable field. The existing comment spells out the ordering dependency, though: the field must be assigned before the animation is constructed. Other code may also read that shared field, and I still need to check. So I'm keeping the shape as it is, a nullable static field dereferenced with !!, and only renaming. A rename-only step keeps the risk low and leaves behaviour identical. A structural cleanup can come later as its own step.

The same ordering edge case still applies. The assignment must stay before startAnimation, or the init block throws on the !! dereference. The field also keeps a reference to a view after the activity is gone, exactly as before. That is worth a look separately, but this step doesn't try to fix it. The overload split matters too: the two calls were distinguished only by their argument types, so I have to map each call to the right new method. The Bundle call goes to logRestoredState, and the three-argument call to alphaDrawable.

Beyond this activity, the helper itself needs the new names. Every other caller of the old glyph members needs updating, or the old members need to stay as delegates. I'll search the project for the old import. The now-unused import goes away. As for tests, I'd check that after onCreate the helper's ratingBar is the view with id connect_report_ratingbar. The running animation's duration should equal numStars × 2000. alphaDrawable should return a drawable with the expected 0.4 alpha. A recreate with a non-null savedInstanceState should still go through the logging path without crashing.